Several shared fields in TempRepository have names that do not match what they hold. For example, startTime actually stores the local clock minus the server timestamp. Readers are misled when they compute stream delay and other values. Each field should be named for what it actually holds, and behaviour should not change.

In the 2012 event handler, the latency comes from EVT_GET_MSG. It is passed to presenter.setTimestamps as latency / 1000 and as now minus TempRepository.startTime minus latency. The heartbeat code assigns startTime as System.currentTimeMillis() minus the server timestamp, so the field is a clock offset, not a start time. The same mismatch appears elsewhere. maxRetryCount is really a refresh interval in seconds. enableCache tracks whether the class plan loaded. selectedIndex holds the live room status. I am renaming the fields rather than adding comments, because comments would not help at the call sites.

Here I only swap the identifier to serverTimeOffset and fix the worked-numbers comment. The arithmetic stays identical: with latency 5000 and now minus the offset at 80000, the handler still passes 5 and 75000. Every other reader and writer of these fields needs the matching rename, and the project has to compile with none left behind. A test could pin setTimestamps receiving those two values.